The Muhurat screen and its test call TabLayout, ViewPager and the activity base class through short single-letter names like `a`, `b`, `d` and `l`. This makes the tab-to-page wiring hard to read and review. It should use the public, readable AppCompat and Material API names, with no change in behaviour.

Today MuhuratActivity extends `l` and calls `l().d()` and `g()`. It adds tabs with `tabLayout.a(tabLayout.d().a(...))` and registers a `TabLayout.d` listener whose `b` method moves the pager to `tab.d`. The test mirrors that listener to record selected positions after `viewPager.setCurrentItem(3)`. None of the names say what they do, so I'm switching to the public API everywhere: AppCompatActivity, `getSupportActionBar().hide()`, `getSupportFragmentManager()`, `addTab`/`newTab().setText`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected` plus `getPosition()`.

The main risk is putting the callbacks back in the wrong slots. I map `b` to selected, `a` to reselected and `c` to unselected, because `b` is the one that reads the position. The test has to change in step with the activity or it won't compile. It should still pin down that a page change selects the matching tab, meaning position 3 shows up in `selected`. Other screens that use the same short names probably need the same treatment, and that still needs a look.